The secret-comment input still reads the old activity field `secret` and the old application accessors for the user's id and nickname. Those names no longer match the details screen and the application, so the input does not build. Comment sending needs to keep working with the current names.

When SecretCommentInput builds a pending comment, it fills in the uid by running Long.parseLong on activity.mApplication.getMyUserId(). It fills in the nickname from getMyNickName(). When the user sends a comment, it also checks activity.secret.getSecretType() == 0 to decide whether to offer the anonymous-or-real-name chooser. SecretInfoActivity now holds the secret as secretInfo, which is a WorldSecretInfo. Other world activities read the user id from mApplication.getUserId2(). So the input is pointing at names that have moved.

The smallest fix is to repoint these three references to secretInfo, getUserId2() and getUserName(). I'd rather not add aliases on the activity or the application, because those would keep two names for the same thing alive. The uid still goes through Long.parseLong, so getUserId2() has to return a numeric string, as the existing comment warns. I still need to confirm that getUserName() returns the nickname and not a login name. A test should check that a sent comment carries the right uid and nickname, and that the chooser appears only when the secret type is 0.